The accessor names on the package record and app entry models are misspelled or oddly cased, e.g. setPackagsname and getPackageinfo. They are hard to read and search for. Callers should use properly spelled, consistently camel-cased names everywhere, with behaviour unchanged.

The DAO reads package names from the cursor and stores them through PackageNameRecord.setPackagsname. It wraps each record in an AppEntry through setPackageinfo. saveItem reads the name back with getPackageinfo().getPackagsname() to build the "package" column value, and deleteItem reads it with getPackagsname() for the delete argument. The logic is fine; the problem is only the names, which misspell "package" and break camelCase. I am renaming to getPackageName/setPackageName and getPackageInfo/setPackageInfo rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to do the same thing and let the typo creep back in.

Because these are plain renames, every caller has to move in step, or the build breaks. That includes HistoryRecordDao, SpeedBoostActivity, AppIgnoreListActivity and the tests. It is probably also a good moment to fix similar names there, such as computeSpeedimprove, setmHeader and opensystemsting. The insert-with-conflict-ignore and the delete-by-package queries do not change. The existing DAO and SpeedBoost tests should still pass once they use the new names. They pin down that saved and deleted packages round-trip by name.